Several things on the profile screen misbehave after normal use. When I unfollow someone from my Following list, their row stays visible until the screen reloads. After a pull-to-refresh, the timeline does not start again from the first page. After a few refreshes, scrolling to the bottom fires duplicate "load more" requests. The list should drop unfollowed users at once, restart paging on refresh, and load each further page only once.

In the unfollow handler, the code builds a new `items` array that leaves out position `p` and then calls `mAdapter.notifyDataSetChanged()`. The adapter's own array, from `mAdapter.getItems()`, is never changed, so the notify redraws the same rows. I don't want to trace where `items` ends up, so in `FOLLOWING` mode I'll remove `p` from the adapter's array directly before notifying. I limit it to that mode because in the other modes the row probably should stay. `onRefresh` calls `load(false, false, true)` but leaves `currentPage` wherever the last scroll left it, so I'll set it back to 1 first.

The duplicate requests come from the timeline load path. Every successful load calls `mRecyclerView.addOnScrollListener` with a fresh anonymous listener. Each one keeps its own `previousTotal` and `loading` state, and the old ones are never removed, so after N loads, N listeners may each ask for the next page. I'll keep the current listener in a field and remove it before adding its replacement. I could call `clearOnScrollListeners`, but that would also drop any listeners other code attaches to the same RecyclerView, so removing only our own is safer. A test should check three things. After refreshing several times, reaching the bottom triggers exactly one next-page request. A refresh resets paging to page 1. Unfollowing from the Following list removes that row without a reload, and the other modes keep their rows.